The comment above the updatePublicInfo call in ProfileUpdateRequest runs the warning about positional arguments straight into the note about which fields are sent. That makes both easy to misread. The two points should read as separate statements, with the call itself left untouched.

The request builds an optional cover image body and then calls apiService.updatePublicInfo with a long run of String getters from PublicInfoForm. The arguments are positional, so swapping two of them still compiles but sends values under the wrong fields. The comment above the call says this, but the sentence about the e-mail and the order of the social links starts mid-line, right after that warning. A reader scanning for the argument order can miss where one point ends and the next begins.

I only want to reflow the comment. The first two lines keep the warning about positional arguments and end at "under the wrong fields." The mapping note then starts on its own line: the e-mail is not part of this call, and the four social links go to Twitter, Facebook, Instagram and Pinterest in that order. The wording and the call stay the same, so behaviour does not change and no test needs to change. Existing tests should still pass. I should still check the call against the comment: getTwitterUrl, getFacebookUrl, getInstagramUrl and getPinterestUrl are passed in the order the comment states, and no e-mail getter is passed.